Cloud files that have no objectId but do have a resid cannot be previewed or downloaded properly. The code tries to fall back to the resid, but the value is thrown away. Downloads and the "already downloaded" check still look up local storage under an empty objectId. Also, if the server reports a total size of zero, the progress update can crash. Files should be stored and found under the resid when objectId is missing, and progress should never fail.

In startDownload there is an empty-check on cloudFile.getObjectId() that calls cloudFile.getResid() and discards the result. The storage directory is then resolved with DalneTiaStorage.getStorage(this, cloudFile.getObjectId()), which for these files is empty. isDownloaded resolves the directory the same way, with no fallback at all. So files identified only by resid all resolve their storage from an empty id. They probably share or lose their directory, and a finished download may never be recognised as such.

I'll compute one effective id: objectId if it isn't empty, otherwise resid. I'll use it for the directory in both startDownload and isDownloaded. The two paths must agree, or a file downloaded under the resid would be looked up elsewhere and reported as not downloaded. In startDownload I'll keep a local variable. In isDownloaded a ternary is enough. A shared helper would be tidier, but two call sites keep it small. If both ids are empty the behaviour is as before, and I'm not changing that here.

The progress callback computes (completeCount * 100) / totalCount as integer arithmetic. A totalCount of 0, which happens when the length is unknown or not yet reported, throws. I'll guard it so a non-positive total gives 0. The text label still shows the formatted sizes.

A test should check that a file with an empty objectId and a resid resolves the same directory in both methods. It should also check that a zero total gives progress 0 without an exception.